The home screen leaks and misbehaves across its lifecycle. The popups and the network receiver are kept in static fields, so they outlive the activity that created them and can hold on to old windows after the screen is recreated. The network and screenshot listeners stop working after a partial pause, such as a dialog coming to the front, and they do not come back until the screen is fully restarted. Stopping the show/hide animations halts only the vertical motion and leaves the horizontal one running. All three should behave correctly.

Right now `popWindow`, `answerPopup` and `receiver` are static. A `PopupWindow` holds views tied to the activity's window, so a static reference keeps an old `HomeActivity` reachable after rotation or recreation, and a new instance quietly takes over a field that the previous one still relies on. These are per-instance objects, so I am making them plain instance fields. With the receiver per instance, the comment on `listenForNetwork` should no longer call it static. It now says that the field holds only the latest receiver registered.

The listeners are registered in `onStart` and unregistered in `onPause`. Those calls do not pair up. If the activity goes through `onPause` and then `onResume` without `onStop`, for example behind a translucent dialog, the listeners are gone and `onStart` never runs again to put them back. Moving the unregistering to `onStop` matches it with `onStart`. I am keeping the single try block that wraps all three calls for now, though it still swallows errors and skips the later calls if an earlier one fails. I am also adding `onDestroy` to dismiss both popups before calling `super.onDestroy()`, so no window outlives the activity. Dismissing an already closed popup is fine. If either field can still be null at destroy time, for example when the activity finishes early, these calls would throw, so I need to check where the popups are created.

In `stopAnimationShow` and `stopAnimationHide`, the x animation calls `canSkipToEnd()`. That only reports whether skipping is possible and does not skip anything, so the horizontal spring keeps moving while the vertical one jumps to its end. It should call `skipToEnd()` like the y animation does.

Tests should check these things. After a pause and resume without a stop, network and screenshot events are still received. Rotating the screen does not keep the old activity alive. Open popups are dismissed when the activity is destroyed. After a stop call, both the x and y springs are at their end state.